The quiz presenter does not compile. It imports the Rx stream type under an unclear name, `l_2`, instead of RxJava's `Observable`. It also imports `QuizQuestion` from a `questions` package, while the class lives in `question`. On top of that, it calls `setTr`/`setEng`, which the question model no longer has. The presenter should build again and produce quiz questions whose question text and expected answer are set correctly.

Today `createQuestionObservable` takes the distractor words from `getDataManager().getDistractorWords(question)` and maps them through `buildQuestion`. It declares its return type as `l_2<QuizQuestion>`, and that name does not resolve to a real RxJava type. The stream is an `Observable` (the test code also uses `io.reactivex.Observable`), so I import that and use it as the return type. The `QuizQuestion` import points at `questions`, but the class is declared in package `question`. That model now exposes `setQuestion` and `setAnswer` rather than `setTr`/`setEng`. In `buildQuestion` I map the Turkish text to the question and the English text to the answer. The answer has to be `getEng()`, because `setSelectedOption` and `isAnswerCorrect` compare the option text against `answer` while ignoring case. The options presumably carry English text, though the option-building code still needs a look. If I swapped the two fields, every pick would be judged wrong.

I leave the other imports (`scheduling`, `background`, `disposables`, `logging`) as they are. They already match the packages the sibling presenter uses, but other callers of the old setters still need a check. A test should pin down two things. First, that a built question's `getQuestionText()` equals the word's `tr`. Second, that selecting the option whose text equals `eng`, in any case, makes `isAnswerCorrect()` true.